The StatusThumbnail dialog works, but some of its names are hard to read. The array of theme names for the input buttons, the model that holds the persisted input selection, and the local variables in the thumbnail setup do not say what they are for. The InputButton constructor also takes a boxed Integer index even though the index is always a plain loop counter. I want this class cleaned up so a reader can tell what each piece does. Behaviour must not change at all: the same themes, the same persisted preference key, and the same thumbnails.

Right now StatusThumbnail keeps a static String array called actionInputElemts holding "input1" through "input4". It is used for two things: each InputButton gets its theme from it, and its length is the loop bound in the constructor, subscribeToVid, unsubscribeToVid and connctedAndRead. The name has a typo, and "action input elements" says nothing about it being a list of theme keys. The selection model persiPreOpt is a PersistentIntegerModel behind the four OptionBooleanModel buttons, and its name is just as unclear. In the method that takes a ThumbnailReceiver, the constants WIDTH and HEIGHT are copied into thumbnail_width and thumbnail_height only to be passed on, and the image lands in a local called thjpg.

The need is readability, not a bug. I'll rename the array to inputButtonThemes, because the call setTheme(...[i]) is the clearest thing it does, and the model to inputSelection, which matches the Javadoc calling it the persisted selection of the input buttons. The two throwaway locals go away and WIDTH and HEIGHT are passed directly; the image local becomes thumbnail. InputButton's constructor takes int instead of Integer. Every call passes the loop counter i, and the value goes into index. Whatever type index has, a primitive parameter avoids boxing and rules out a null index.

I thought about replacing the length-based loop bounds with a named count, or dropping the redundant if (i < 4) checks inside the subscribe, unsubscribe and read loops. The thumbnail loop is hard-coded to four too, and a comment there already warns about it overflowing. Changing any of that would touch behaviour, or at least how the code is shaped, and I want this change to be nothing but renames. So I'm leaving those as they are. The literal "persiSelPreBut" must not change either. It is the key in the Preferences node, and renaming it would quietly drop every user's saved selection and fall back to the default of 1. Only the Java field name changes; the key, the range 0..65535 and the default stay exactly as they are.

For edge cases, int versus Integer could only matter if some caller passed null or relied on overload resolution. InputButton looks like a nested class here, so its callers are probably just the constructor loop, but I'll search the project to be sure. The fields are private and the static array is private, so nothing outside the class should break. I'll still grep for the old names in case reflection or theme files refer to them, though theme files should use the string values, not the field names.

Nothing else should need to change. The comments near the fields and loops stay accurate after the renames. The German comments I'll leave alone, since translating them is a separate job.

For tests, what matters is that behaviour is the same. A test should build the dialog with a preferences node holding a known value and check that the matching button is selected, that each button i has theme "input" followed by i+1, and that the preference is still read and written under "persiSelPreBut". A thumbnail test with a stub ThumbnailReceiver should check that getThumbnailImageWithSize is called for indices 0 through 3 with WIDTH and HEIGHT, and that each image reaches the matching button through setJpg with the same index.